The alarm details screen no longer builds. The alarm query model it reads from has been regenerated with different field names, and the shared full-screen message layout now names its parameters differently. As a result, the loading-error fallback and all four design-time previews of the details layout fail to compile. Bring the screen and its previews in line with the current model and message layout. Each preview should keep showing the same scenario as before: open or closed, aborted or not, alarmed as user or as label, responded or not, with or without files.

When loading fails, the details layout falls back to the shared message layout. It passes the error string, a WifiOff icon under the named argument imageVector, and a trailing lambda that calls onReload. The message layout now takes its icon as icon and its callback as a nullable reloadAction, so the named argument no longer resolves. The trailing lambda still binds to the last function parameter, so only the icon argument has to be renamed. The full-screen click-to-retry behaviour stays as it was.

The larger breakage is in the four previews. Each one builds an AlarmQuery.Alarm by hand using the old field names: description, triggered, ended, eventResource, logo, timezone, code, name/surname/nickname, alarmedAs, alarmedFromBackup, stationName, files/accessCodes on the optional content, tags on files, timestamp on the abort, and privacyPolicyURL. The generated types now expose a different set of fields: message, startDate, endDate, severity, avatarURL, location, __typename, displayName, unitID, feedback, responseTime, fileKeyIDs, fileKeyNames and time. Because named arguments no longer match, none of the previews compile.

I plan to map each preview field by field and keep the values, so that every scenario still renders the same case. The message text and the dates go over unchanged, and the abort keeps its message and its time five minutes after the start. Fields without an obvious counterpart, such as the new __typename slots on organization, user and alarm, get empty strings, which is the same kind of placeholder as the old code and privacyPolicyURL values. I could build a shared preview fixture instead, but that would change the structure of the previews along with fixing them. I would rather keep each preview self-contained and only rename.

The feedback entries need the most care, because the meaning of the boolean changes. The old alarmedFromBackup flag becomes feedback. The new feedback counting code treats a RESPONDED entry with feedback set to true as an accepted answer. So in the already-responded preview, true now reads as a yes, not as a backup alarm, and the doc comment above that preview should say that. In the waiting previews the flag stays false, which is harmless because state WAITING decides the category. The old alarmedAs zero becomes unitID zero. The labelID values stay at zero and one, which keeps the user-versus-label distinction these previews are named for.

Some preview inputs I keep exactly as they are: the AlarmResources arguments, which are passed positionally as empty lists except in the label preview, where users is named, and the AlarmSettings flags, which are positional. I still need to check that their positional order matches the regenerated constructors, because a silent reordering would compile but show a different scenario. The optional content keeps its coordinates, and its key lists move to fileKeyIDs and fileKeyNames. The per-file tags become fileKeyIDs with the same single ID. Null cases, such as no optional content, no files, and a null end date, carry over directly.

To verify, the module has to compile and each preview has to render its named scenario. That means the responded preview shows the already-responded state, the label preview shows the label path with the abort banner, and the file preview groups the three files into two buckets. Tapping the loading-error screen should still trigger a reload. A unit check on the feedback helper would pin down that RESPONDED with feedback true counts as accepted, since the previews now rely on that reading.